The video-call chat panel does not build. It refers to dialog builders, listener interfaces and its own bottom-mode type by dollar-sign names. Java source cannot resolve nested types written that way, and the mode type is not declared anywhere the panel can reach. The quick-action handler is also imported from a package it probably no longer lives in. I want the panel to compile against the real nested types and to own a proper bottom-input-mode type. Its behaviour must stay the same, so the chat-beside-video screen works again alongside the other chat code being fixed the same way.

Right now VideoMsgChat implements ChatEditText$ChatEditTextObserver. Its fields are typed as QuickActionHandler$OnQuickActionStatusChangedListener, PTTRecorder$OnPTTRecorderStatusListener and InnerInputManager$OnInnerInputDismissListener. The "ask first" path builds a PadQQDialog$Builder. Every bottom-mode check and assignment goes through VideoMsgChat$ChatBottomMode. It is unclear why the names were written this way. In source, a nested type has to be named Outer.Inner and reached through its outer class import, so none of these resolve and the class cannot compile.

The fix is to import the outer classes, PadQQDialog, InnerInputManager, ChatEditText and PTTRecorder, and refer to the members with dot syntax. The separate dollar imports go away. I could add a top-level file for each of these types so the dollar names resolve, but that would fight the language. It would also split types that belong to their owners. The sibling chat window and GlobalManager are being moved to PadQQDialog.Builder, InnerInputManager.OnInnerInputDismissListener and the rest, and PadQQDialog gains a nested static Builder. Dot references keep this file consistent with them. QuickActionHandler is a separate case. The import comes from com.tencent.pad.qq.util, and the class is probably under com.tencent.pad.qq.module.utils, so I point the import there. I still need to confirm that OnQuickActionStatusChangedListener is nested in that class.

The bottom mode type belongs to this panel, so I declare it as a public enum nested in VideoMsgChat, named ChatBottomMode. The constants are NORMAL, INPUTMETHOD, EMOTION and DOODLE, in the order the class comment lists them. Each carries an int code from 0 to 3 in declaration order. I also add a copyValues helper that returns a clone of values(), so a caller can't change a shared array. Making it an enum, not int constants, keeps the switch in resetBottomMode working as it is. Its case labels are already the bare names INPUTMETHOD, EMOTION and DOODLE, which is how enum switches must be written. The field initialiser keeps bottomMode at NORMAL.

Behaviour must not move. onInputShow with isShow true still switches NORMAL to INPUTMETHOD, sets the mode button image and makes the edit box clickable and focusable. From EMOTION it still defers to modeButton.performClick(), and from DOODLE it dismisses the inner input manager and goes to INPUTMETHOD. isShow false still does nothing there. resetBottomMode still sets the image only for EMOTION or INPUTMETHOD. It still returns every mode to NORMAL, dismissing the panel manager for EMOTION and DOODLE. showEmotionPanel and showDoodlePanel still open only when the mode already matches. None of these comparisons change beyond the type name.

Other places need a look too. The click and dismiss listener helpers, VideoMsgChatClickListener and VideoMsgChatDismissListener, probably read or write bottomMode. Any of them that spell VideoMsgChat$ChatBottomMode must move to VideoMsgChat.ChatBottomMode. The same holds for anything else in the project that implements or constructs the dollar-named listeners and builders. The chat window has its own ChatWindow.ChatBottomMode, which is a distinct type, and nothing here should mix the two.

A test should first confirm the module compiles. Then it should pin the state machine. From each of the four modes, resetBottomMode must end at NORMAL, with dismiss called only for EMOTION and DOODLE. onInputShow(true) must go from NORMAL and from DOODLE to INPUTMETHOD. The emotion and doodle panels must open only in their matching mode. For the enum itself, the code values should be 0 to 3 in declaration order. Changing the array that copyValues returns must not affect a later values() call.